Several AppConfig fields have names that do not match their use. The channel strip highlight depends on a field called scrollPosition, but it actually holds the index of the channel that is playing. The names should describe what the fields hold, so readers stop misreading the highlight logic.

Today ChannelButtonAdapter colors the row whose position equals AppConfig.scrollPosition. VideoViewActivity.playChannel sets that field to the channel's index in channelList, and the swipe handlers step forward or back from it. So the field never tracks a scroll offset. It is the playing channel's index, and it is -1 when the channel is not in the strip. The name suggests the highlight follows scrolling, which is misleading. I am renaming it to playingPosition instead of adding a separate field, because a second copy of the same value could drift out of sync.

The same problem affects other AppConfig fields. layoutMode is passed as the DatabaseHelper version. currentTitle and currentCategory hold topic keys and labels. currentSessionId holds the welcome page URL. I rename these too and update every place that uses them, including the test helper. Behavior should stay the same. The existing tests should still pass, and a test can check that only the playing row is highlighted, with no highlight when the index is -1.